The write-review activity sorts photo-edit results by comparing against bare integers from 300 to 310. Each number quietly maps to one review section: embarkation, food and drink, onboard activities, entertainment, children's programs, service staff, ship design, disembarkation, cabin, port and ship. The fragments that start these requests use the same literals, as do their related picker and tagging codes (108/208, 110/210). Nothing in the code connects one use to another, so a typo or renumbering in one place silently sends a result to the wrong section. These codes should have one shared, named definition that every place refers to.

Right now onActivityResult in the activity switches on requestCode with literal cases 300 through 310. Each case calls the matching refresh method: the eight ship-experience sections go to rateShipExperiencesFragment, 308 to rateCabinFragment.updateCabinPhotos, 309 to ratePortsFragment.updatePortViews and 310 to shipTipFragment.updateShipPhotos. Each call is guarded by a null check. The values have to agree with whatever the fragments pass to setPhotoListeners. RateCabinFragment passes 308 and ShipTipFragment passes 310, and those fragments also use 108/208 and 110/210 for picking and tagging. Only the repetition of the same number keeps these in sync, which is the fragility I want to remove.

I'll put named constants on RateShipExperiencesFragment, because that fragment owns most of the sections, and use them in every case label. The cabin, port and ship cases get constants there too, even though other fragments handle them. Spreading the constants across the individual fragments would be an option. But one place keeps the whole numbering visible and makes collisions obvious. The constants have to be compile-time static finals, or Java won't accept them as case labels. Each one must keep its current value. Section numbers such as 208 and 210 are also stamped onto photos through setWriteReviewSection, and they may be persisted with a review in progress. Changing a value could hide photos that are already saved. Behaviour should stay exactly as it is, including the null guards and the empty default.

The other fragments need the same replacement in their picker, tagging, section and edit-code uses. I still need to check whether RatePortsFragment and RateShipExperiencesFragment themselves have remaining literals. A test should confirm that each constant keeps its current numeric value. It should also confirm that an edit result for each code reaches the right fragment's update method, and that the tagging section value written onto photos equals the one the display filter reads.